The pageload types that callbacks depend on have opaque names such as t1_2, s0_2 and d1_2, with single-letter fields like a, b and e. This makes the camera-pipe callback and the page-load callback hard to read. They should get descriptive names, with behaviour unchanged.

In CallbackAdapter, kind 17 casts its target to app.pageload.t1_2 and reads field a to get the b0_2 pipe. It then checks pipe.d and creates the f0.b_2 graph under one lock. Nothing tells a reader that t1_2 is just a holder for that pipe. I am renaming the type to CameraPipeHolder with a public field pipe, and updating the import, the cast and the field read. The lock, the check on pipe.d and the counter logic stay as they are. I am not adding an accessor, because the field is read and written directly, including by tests.

The rename touches every user, so other code changes with it. TaskCallback's constructor and default branch move to PageLoadOwner and PageRequest, and they read owner.scopeOwner.scope instead of owner.b.e. Any other references to t1_2.a probably need a search too. In CallbackKindsTest, the camera-graph test should still check that a counter of 4 gives "CameraGraph-5" and that setting pipe.d makes the next invoke throw IllegalStateException, now going through the new names.